The transaction that puts the social sign-in fragment into containerSocialSignIn refers to a tag constant on SocialSignInFragment that probably does not resolve, so the code does not build. It should add the fragment under the tag "SocialSignInFragment", so that later lookups by that tag still find it.

Right now replaceWithSocialSignIn calls transaction.replace on R.id.containerSocialSignIn with a new SocialSignInFragment under SocialSignInFragment.TAG. It then hands back the same transaction without committing it. The companion object of SocialSignInFragment probably has no TAG yet, so that reference fails. I could route it through Companion or some accessor. Instead I write the string "SocialSignInFragment" here and in the class doc, and declare a const val TAG with the same value in the fragment's companion for Kotlin callers. This keeps the transaction independent of how the Kotlin constant is exposed to Java.

The risk is that the two values drift apart. SignUpFragment adds the child under TAG on each view creation, and disableAuthButtons and enableAuthButtons find it by that tag, so the literal must match exactly. A test should run the transaction and check three things: findFragmentByTag("SocialSignInFragment") returns a SocialSignInFragment in containerSocialSignIn, the returned transaction is the same instance, and it is not committed.